The playlist now carries a bundled Surah Al-Kawthar recitation as its fifth entry. It ships inside the app's assets and is not fetched from a URL, and no test covers it. We need to know three things work for it: tapping its row starts playback, the track info dialog shows sensible text even though the asset has no tags, and "set as ringtone" copies it into the default ringtone. The other suites also assume four entries and a last index of 3, and need to match the five-entry playlist.

Today the ringtone test handles everything itself. It grants the storage and settings permissions, mounts external storage, and registers a local receiver for the RINGTONE_SET and ERROR broadcasts. It then runs whatever the next started service is and measures the copied ringtone with readAllBytes, expecting 44 + 3 * 8000 bytes. The static start() binds AudioService but throws the binding away, so no test can ask the service what state it is in.

I want a second test for the bundled entry at row 4. It should reuse the ringtone setup and the measuring step instead of copying them. So I move the permission, storage and receiver setup into allowRingtones(), which returns the list of broadcasts. Running the service, waiting for a broadcast, checking that it was RINGTONE_SET and returning the byte count all go into ringtoneBytes(). The existing test then reduces to those two calls plus its expected size, which stays the same.

The new test needs to play the track first, and that changes how the ringtone service is picked. Once AudioService has been started by a tap, "the next started service" is no longer certain to be SetRingtoneService. I therefore run started services by class, with Host.runStarted(SetRingtoneService.class), and run AudioService the same way after the click. For the same reason start() becomes an instance method and keeps the bound AudioService in a field. The test can then assert PlaybackState.Playing directly instead of inferring it from the UI. The application also moves into a field, since the existing test and both helpers use it.

Playback of an asset goes through a file descriptor, not a URL, so the shadow MediaPlayer has no media info for it. Host.playable has to map every file-descriptor data source to a fixed "bundled asset" key and register a duration for it. Otherwise prepare would probably fail and the state would never reach Playing. The row is fifth in a RecyclerView and may not be laid out on first draw. So I scroll to BUNDLED and idle before asking findViewHolderForAdapterPosition for it, or the holder could be null.

The edge cases I want pinned down are these. The asset has no tags, so the info dialog should fall back to the playlist's own title and description: "Surah Al-Kawthar" and "Recitation of Surah Al-Kawthar (Abundance)". The ringtone copy should be exactly 44 + 8000 bytes. Going by the 3-second file's 44 + 3 * 8000, that is probably a one-second WAV. Anything shorter would mean a truncated copy or a wrong offset into the asset. The dialog must be dismissed before opening the context menu again. I measure the copy with a plain read loop, closing the stream in a finally block, instead of readAllBytes, which keeps the helper off that newer API. The wait uses an explicit BooleanSupplier over the broadcast list.

Elsewhere the playlist grows from 4 to 5 entries, so those suites need their numbers updated. PlaylistManagersTest expects size 5 after expansion. PlaybackTest taps row 4 as the last row and shuffles across 5 tracks. PlaylistsTest uses 4 as the end index, adds 4 to the set of visited indices, and expects 4 backward steps. Otherwise their boundary assertions would quietly test the second-to-last track.